The native-to-Dart service in NativeApi, NativeChangeService, is built on our own messaging package: its own messenger, channel and codec types. Those do not fit the Flutter embedding, so the service cannot be handed the binary messenger of a running Flutter engine. Calls such as onChatBadgeChanged, openDialog or getWebviewCookies therefore never reach the Dart listeners. The service should accept the engine's messenger directly. Each call should keep its existing channel name, argument shape and reply handling, so the Dart side keeps working unchanged and the native managers can wire the service to the engine.

Today NativeChangeService keeps a messaging.Messenger that is passed to its constructor. For every call it builds a fresh messaging.MessageChannel on that messenger, using a "dev.flutter.pigeon.myadp_plugin.NativeChangeService.*" name and the codec from getCodec(), which is typed as messaging.Codec<Object>. The argument goes out as a one-element ArrayList. Void-style calls answer success(null) once any reply arrives. openDialog, closeDialog and isDialogShowing cast the reply to Boolean, and getWebviewCookies casts it to CookieResult.

The problem is that these types are not Flutter's. The Dart listeners sit on the engine's channels, and the native managers probably hold an io.flutter.plugin.common.BinaryMessenger taken from the engine, not our Messenger. So the service cannot be constructed from what the managers have.

One option is an adapter that wraps a BinaryMessenger as a messaging.Messenger and leaves this class alone. I don't want that. BasicMessageChannel already has the same shape: a messenger, a name and a codec in the constructor, and send(message, reply) with a reply callback. MessageCodec plays the role our Codec plays. An adapter would be an extra layer to maintain and would hide the real messenger for no benefit. So I swap the imports, make the field and constructor parameter a BinaryMessenger, build BasicMessageChannel instead of MessageChannel, and have getCodec() return MessageCodec<Object>. Channel names, payload construction and the reply lambdas stay as they are.

Some edge cases carry over and need to keep behaving the same. Collections.singletonList accepts null, so a null badge or dialog id still goes out as [null]; the Flutter standard encoding handles a null element. When no Dart handler is registered, BasicMessageChannel delivers a null reply, so void calls still report success(null) and the Boolean and CookieResult casts pass null through. A reply of the wrong type still throws ClassCastException inside the reply handler, and the callback is not called. I keep that as it is for now rather than quietly changing it here. The CookieResult cast only works if the reply is decoded through this service's codec under tag 130, so the codec instance must stay the same one.

Other things have to follow. NativeChangeServiceCodec.INSTANCE must now be a MessageCodec<Object>. It is probably a StandardMessageCodec subclass, but I need to check its superclass, and its tag numbers (128 for AppContext, 130 for CookieResult) must not move. Any host API setup elsewhere in this file that registers handlers through the old messenger or channel types needs the same treatment. So does HostApiCodec, if it uses the old Codec. Every place that constructs NativeChangeService, probably in the Flutter manager classes, has to pass the engine's messenger. The module also needs the Flutter embedding on its compile classpath.

A test should use a fake BinaryMessenger that records send(channel, ByteBuffer, BinaryReply). It should pin down three things. First, each method sends on its exact channel name. Second, the decoded payload is a one-element list, including [null] for a null argument. Third, replies map correctly: null gives success(null), a Boolean true passes through for openDialog, and an encoded CookieResult round-trips under tag 130. Encoding an AppContext argument should also show tag 128 in the bytes, which confirms the codec is unchanged.